After a new user verifies their phone and sets a password, the password screen simply closes. The account is registered, but the user is not signed in, nothing is kept, and they land nowhere useful. Setting a password, whether after sign-up or a reset, should leave the user logged in with the account kept, and move them on. A new account should go on to complete its profile.

Right now the login button in SetPasswordViewModel has its own inline lambda. For types 1 and 2 it picks CreateObservableB, otherwise CreateObservableA, then calls mUserContext.finish() and swallows errors. It never hands the Account to GlobalAccountManager, so the session is lost. SetPasswordClickListener already has the richer flow: error handling through doOnErrorWithActivity, a progress dialog, and LoginActionHandler for next/error. But it maps the requests the other way round, with A for 1 and 2 and B for 3. The view model's mapping is the one I trust: the reset types use the forget request and sign-up uses the register request. So I swap the listener's choices to match. I add doOnNext(GlobalAccountManager.getSingleton()::onLogin) in both branches so the account is stored before the handler moves on. Then I replace the inline lambda with SetPasswordClickListener(this, 1). The meaning of the second argument is unclear to me and needs a look.

Rather than duplicate the stream in the view model, I reuse the listener. VerificationTest should stop waiting for the screen to finish. For type 3 it should check three things: the account exists on the stub server, the next started screen is FillDataActivity, and GlobalAccountManager reports isLogin. The cached "account.cache" entry should also contain the logged-in uid.